SoundPlayer has a public method called replay() that doesn't replay anything. On a sound set to loop forever, it stops the player while the player is still open. Callers such as the sound-off path in the base screen read as if they restart the sound. The method needs a name that says it stops an infinite loop.

In SoundPlayer, replay() reads the player's state when a player exists. Its doc comment says it stops an infinitely looping sound while the player isn't closed. The comment where loopCount is set says a value of -1 loops until stopped and that replay() acts only on such sounds. So the name is the opposite of the behaviour. I'll rename it stopLoop() and fix that comment to match. I won't add a new method or keep an alias, because the only caller I know of is BaseScreen.setSoundOn. When its argument is false, it calls the method without checking soundEnabled.

BaseScreen is being cleaned up in the same pass. setSoundOn's parameter becomes "on", and its comment changes to name stopLoop. Other callers probably exist and need a search. The body stays the same, so a test should confirm that stopLoop() is harmless when no player exists and stops only a sound whose loopCount is -1.